The remember checks in ComponentDefaults compare the slot against the empty sentinel through Composer.Companion_2, an odd accessor name. It should use the regular Composer.Companion.getEmpty(), as the other composable code is switching to, so the code reads consistently and resolves against the normal companion.

Both remember blocks in ComponentDefaults read composer.rememberedValue(). They build a new TextContent(color, value) when colorChanged | valueChanged is true or when the slot equals Composer.Companion_2.getEmpty(). The Companion_2 name is unclear. Other callers, such as the video intro, nav content, share status, header, episode list, dynamic button and switch item lambdas, are moving to Composer.Companion.getEmpty(). So I want the same sentinel accessor here, or this file ends up as the odd one out. Some of those files also switch UnitValue.INSTANCE to kotlin.Unit.INSTANCE, and Modifier.Companion_2 to Modifier.Companion. Whether this file has any such uses still needs a look.

I only replace the accessor and keep the conditions exactly as they are. That includes the non-short-circuiting | between colorChanged and valueChanged, although the composer.changed calls inside the bit-mask expressions have already run by the time the condition is evaluated. Any other remaining Companion_2 references in the project probably need the same change. A test should pin down that TextContent is created on first composition, reused when neither color nor value changes, and recreated when either changes.